Several Struts page tests each build their own partners and their own "Container Cache" by hand. ScheduleCreatePageTest, for example, has a private partner helper, and the timetable and partner-details tests repeat the same setup inline. A new test for the schedule XML export needs the same fixtures too. The wanted outcome is one shared way for page tests to create partners and register the container cache. The copies can then be dropped, and new page tests stay short and consistent.

Today ScheduleCreatePageTest has its own static partner(id, name, type) that sets the name and type on a new Partner. The test then builds a CacheService<IContainer> named "Container Cache" with a size of 10. It adds the Broadcaster under 20L and the Studio under 30L and registers the cache with ServiceRegistry. ScheduleTimetableTest and PartnerDetailsTest do the same thing inline, and the planned export test would be a fourth copy. Every copy uses context id = partner id × 10: 20 for partner 2, 30 for 3, 40 for 4.

Because all the tests already extend StrutsTestSupport, I'm moving partner(...) there as a protected static. I'm also adding registerContainers(Partner...), which puts each partner in the cache under getId() * 10 and registers the cache under "Container Cache". I considered passing the ids in explicitly. But every caller already follows the ×10 rule, so building it in keeps the calls to one line. I'll write the rule in the helper's Javadoc so nobody is surprised by it. PartnerDetailsTest sets its Context id to 40L, which matches 4 × 10, so it still lines up. The inherited partner helper also keeps the test's existing calls inside the IPartnerManagement proxy answer working unchanged.

In this file, the now-unused imports of IContainer, Partner and CacheService go away. The @After unregister stays as it is. offersSourcesAndDestinations should pass exactly as before, since the cache holds the same entries under the same ids. The new export test then relies on the helper to resolve destination context 20 to the Broadcaster.